The recall delivery screens have test coverage for opening an existing delivery and viewing its boxes, but nothing covers creating a delivery. We need a test that adds a new recall delivery from the list screen: pick the default warehouse and fill in car number, driver name and driver phone, then save. It should check that the stored record has the correct delivery type ("1") and that searching the new delivery number brings back exactly that row. Without this, a broken add flow could ship unnoticed.

The existing test class opens the recall delivery list from the main menu, goes into a detail screen, and checks box numbers and the current piece count. The create path has no test at all: the add button, the warehouse spinner, the three driver and vehicle fields, saving, the jump to ActivityRecallDeliveryDetail, and the list refresh afterwards. The saved delivery's DeliveryType is not checked either, and I want that pinned to "1".

I'll follow the pattern the other tests in the class use. I open ActivityRecallHome through Menus.openFromMain and click into ActivityRecallDelivery. I press btn_add, then wait with Screen.idleUntil until spinner_house selects position 1. That wait matters because the warehouse list loads asynchronously, and a save before it arrives would probably carry no house. Next I fill field_carnumber, field_drivername and field_driverphone and press btn_save. I take the DeliveryNo extra from the started detail activity. Reading it from the intent is better than guessing the generated number, since the server assigns it. I look up that number in the fake server's "recall/delivery" records and assert the type is "1". The test needs a new import of android.widget.Spinner.

For the listing half, I type the new number into field_barcode and press btn_search. I wait until the wrapped adapter of the pull-to-refresh list holds exactly one row. The search should filter down to the new delivery, and the count check catches a search that ignores the barcode. I read the first non-header row with getView at the header count, because the list uses a HeaderViewListAdapter, and assert that its field_deliveryno matches. Whether the fake server really stores posted deliveries and filters searches by number still needs a look in the server code.